When a call translation session is stopped, the recorded duration sometimes comes out wrong. The saved last duration can be lost or replaced with 0, or the counter can keep growing after the stop, because the once-a-second duration tick may run while a stop is resetting the value. After any stop, the reported and saved durations should be accurate, and the duration should not advance once recording has ended.

The duration task runs on scheduledExecutorService with a fixed delay of 1 second. Each tick adds the time since startTime to recordDuration and moves startTime forward. Two stop paths, the STOPPED branch and stopCallTrans, copy recordDuration into lastRecordDuration when it is nonzero and then set it to 0. These run on different threads from the tick. The read-modify-write on recordDuration is not atomic, so a tick that reads just before a reset can write a stale sum back after it. A tick that runs just after the reset, before stopRecordingDurationTask takes effect, adds time to the zeroed value. Either way the stop logic is undone.

I'll guard the tick body and both save-and-reset blocks with the same monitor, synchronized on this. Inside the tick I'll also return early when isRecording is false, so a tick that lands late cannot add time. This probably depends on isRecording being cleared before the reset; I still need to check where it is set. A volatile or atomic field alone would not make the compare, copy and reset happen as one step. notifyRecordDuration stays outside the lock so callbacks don't run while it is held. A test should run ticks alongside stopCallTrans and check that lastRecordDuration stays nonzero and recordDuration stays 0 after the stop. It should also check that a second stop keeps the saved value.